The canvas keeps the background-music preference in a field called soundOn, which sits next to soundEffectsOn. That name makes it look like a master sound switch or like the effects toggle, not the music toggle it really is. Readers of the options menu, the music loop, the settings load and save, and the tests have to work out which flag means what. The music preference should be named for what it controls, with the same behaviour in the sound prompt, the options menu, music looping, and saved settings. Tests that read the field by name should follow.

The canvas has three preference booleans: soundOn, soundEffectsOn and vibrateOn. They are mirrored into optionFlags, whose inline comment labels index 0 "music". soundOn is used only for music. Menu case 0, commented "music", toggles it and stops the player or sets startMusic. The run loop checks it before starting menu music. playerUpdate checks it before restarting the player on END_OF_MEDIA. The options screen uses it to choose between uiImages[1] and uiImages[2] at 80, 46. The settings loader sets it for case 1, commented "music". The saver copies it into optionFlags[0]. None of these uses has to do with sound effects, which have their own flag.

So the problem is the name, not the behaviour. "soundOn" next to "soundEffectsOn" reads like a general audio switch, and someone could easily gate effects or vibration on it. I'll rename the field to musicOn. Every read and write keeps its current logic and position. I considered driving music straight from optionFlags[0] and dropping the separate field, but the code clearly treats optionFlags as the copy that gets persisted and the individual fields as the live state. Changing that is a bigger change than this task needs. Adding a comment instead of renaming would also help, but it leaves the misleading name at every use site.

Behaviour has to stay exactly the same. The sound prompt still sets both music and effects together: on for KEY_STAR or -6, off for KEY_POUND or -7. The default is still true. Loading still sets the field from readBool for case 1, and saving still writes it to optionFlags[0], so settings already stored carry over. Nothing persists the field name itself, so existing saves need no migration. One thing still needs checking: whether anything reaches the field by name by reflection. The tests do, through helpers like game.b("...") and game.set("...").

That is why the tests must change in the same step. MenuTest reads and sets "soundOn" by string when it checks the prompt answers and the reloaded settings. Those strings become "musicOn". Otherwise the lookup probably fails at runtime and never shows up at compile time. I should also search the rest of the project for other uses of the literal "soundOn".

The tests pin the unchanged behaviour under the new name. Pressing KEY_POUND at the prompt clears both musicOn and soundEffectsOn. Pressing KEY_STAR after both were forced false sets both true. After saving and starting a fresh game, the loaded values come back as music off, effects on and vibration off. If those pass with the renamed field, the rename changed nothing but the name.